The challenge detail screen in the community module no longer builds against the shared helpers it uses. Those helpers now have different call shapes: `saveTwoNum` is called as a plain function that takes the number, and `getDp` is called on an integer dp value. Every other screen in the module is being brought into line with this. The challenge detail screen should compile again and look and read exactly as before: the same kilometre figures in the title, progress, total and rule texts, and the same popup width and position.

For a distance challenge, the fragment builds four texts from `it.total_distance / 1000.0`. These are the rule-name title, the "已完成 …km" progress line (scaled by `progress / 100`), the "共 …km" total and the rule description. Each figure goes through `saveTwoNum`, which probably rounds to two decimals, and the code calls it as an extension on the Double. The "more" popup uses `getDp(100)` for its width and `-getDp(70)` as the drop-down x offset. The shared helpers now have other call shapes, so those call sites no longer resolve.

I am only changing call sites, not behaviour. Each distance expression becomes the argument to `saveTwoNum(...)`. The arithmetic stays the same: `total_distance` is an Int divided by `1000.0`, so the argument is still a Double, and the progress line still multiplies by the Double `progress` before dividing by 100. For the popup I use `100.getDp()` and `-70.getDp()`. Postfix calls bind tighter than unary minus in Kotlin, so `-70.getDp()` is the negated pixel value of 70dp, which is what the old expression produced. I could keep local wrappers with the old shapes. But the other screens are moving straight to the new calls, such as `200.getDp()` in the photo adapter, and wrappers would only hide that.

The other files calling these helpers need the same treatment, and so do any remaining uses in this fragment outside the distance branch, which still need a look. A test should check that the distance texts for a sample challenge come out identical to before, for example a `total_distance` that is not a whole kilometre with a fractional `progress`. It should also check that the popup still measures 100dp wide and opens 70dp to the left of the anchor.